When ComposableBinder recomposes its kinds 1 and 2, nothing is drawn: l_2.r and l_2.y have empty bodies. After a restart, a bottle's tag row and a two-column layout disappear. Both should recompose into the real bottle-tags and two-column composables, so these parts of the bottle screen stay on screen.

Right now l_2.r(bottle, onClick, composer, changed) and l_2.y(first, second, composer, changed) are empty static methods. Their comment calls them inert, because their bodies were thought to be missing. ComposableBinder kinds 1 and 2 restart through them, so any recomposition of those scopes emits nothing. The real composables exist as BottleUi.bottleTags and BottleUi.twoColumns, and their own restarts name the same binder kinds. That match tells me r and y should delegate to them.

The simplest fix is for each method to forward all four arguments unchanged, including the changed flags, to the BottleUi function. Copying the bodies into l_2 would split the logic across two places, so I would rather forward. I also rewrite the comment to say r and y now delegate, and rename the parameters in it to onToggle and start/end. This follows the same pattern as some other holders: c_2.e forwards to loadingScreen and Labels.Label forwards to the error dialog. A test should check that recomposing ComposableBinder kind 1 or 2 draws the tags and the two columns again. It should also check that the flags pass through unchanged.